The "归档" item in the thread top-bar menu, and the "指令" and "任务标题" fields on the thread screen, build their text labels with hand-written wrappers. These wrappers ignore the composer they are handed and call into the enclosing one. Every text label slot should be built the same way, through the shared label helper, so labels render consistently and the duplication goes away.

The archive entry in `TopBarActions` passes `menuItem` an inline lambda `(cc, ch) -> ...`. That lambda calls `ActivityRenderer.label("归档").invoke(null, c, 0)` and returns `Unit.INSTANCE`. It never uses `cc`, the composer it receives. It reaches back to the outer `c` instead. `ThreadScreen` does the same for the "指令" and "任务标题" outlined fields. `ActivityRenderer` already has `fieldLabel`, which its own "开发服务器" and "开发环境密码" fields use for the label slot. So the fix is to call `ActivityRenderer.fieldLabel("归档")` and drop the wrapper, rather than patching each lambda to use `cc`. That removes the copy-pasted shape and the chance of it capturing the wrong composer again.

I still need to check that `fieldLabel` renders the same text as `label(...)` did. I also need to check that it composes into the composer it is given, and that its signature fits both the `menuItem` text slot and the `outlinedField` label slot. Other hand-rolled label wrappers in the project probably deserve the same treatment. A check should pin down that the archive menu item still shows "归档" and still launches "thread.archive".